The progress screen opens its socket to a backend address written directly into the activity. That address cannot be changed when running against another server or in tests. The screen should connect to the same configurable backend address that the app's REST requests already use.

Right now ProgressActivity builds its socket with IO.socket on a literal address, inside the try that catches URISyntaxException. The REST client now reads the backend address from the "api.url" system property and falls back to a default. So the REST calls can be pointed elsewhere, but this socket cannot, and the two can end up on different servers. FragmentResultFull has the same problem, and its literal host is not even the one the REST client defaults to. I'll have both socket sites call ServerRestClient.getBaseUrl() rather than reading the property themselves. That keeps the property name and its default in one place. Adding a second property just for sockets would only invite drift.

The existing catch still covers a malformed override. But it only prints the stack trace, so socket stays null, and code later in onCreate probably assumes it is set. I still need to look at that. I also need to check whether any other IO.socket call sites hard-code a host. A test should set "api.url" and check that the socket targets that value. It should also check that with the property unset, the socket falls back to the default.